The paging helpers that feed a page of results into a list adapter, merging it with what is already shown, only accept adapters typed over Any with an Any-typed callback. Screens with strongly typed adapters, such as the aftermarket search results, cannot use them cleanly. The helpers should work with any item type and keep the existing replace-or-append and duplicate-filtering behaviour.

Today `submitData` and `getDiffList` are extensions on `BaseQuickAdapter<Any, *>` and take a `SubmitCallBack<Any>`. Kotlin generics are invariant here, so an adapter declared over a concrete bean type is not a `BaseQuickAdapter<Any, *>`. A caller therefore has to cast the adapter or type its callback as Any, which throws away the typed `isSameItem(src, des)` comparison. The behaviour itself is fine. Page 1 or lower calls `setList` with the page items. A later page with `listSize > 0` appends only the items `getDiffList` reports as missing from `data`, and that check runs on `Dispatchers.Default`. I will make both functions generic in T: the receiver becomes `BaseQuickAdapter<T, *>`, the page is `PageData<out T>`, and the callback, the source list and the result list all take T. I prefer this to keeping Any with casts at every call site, because the compiler then ties the adapter's item type to the callback's.

The items still need an unchecked cast to `MutableList<T>`, as they did before, so the body and its semantics do not change. Duplicates inside `srcList` are still all kept, since only existing `data` is checked. The nullability of T still needs a look at each call site. The aftermarket search screen declares its callback over a nullable bean, so the inferred T has to match the adapter. Other call sites still need checking too. A test should pin down three things: page 1 replaces the list, a later page appends only items not judged the same by `isSameItem`, and an empty later page adds nothing.